The wallet payment tests mostly cover the happy paths. Nothing checks what the user sees when things go wrong or look unusual. A pay-method list that fails to load, and a payment the server rejects, both need coverage. The user should get a clear message, the order should be reported as failed, and the balance should stay the same. Other gaps: finding a province by pinyin in the branch picker, how a refund appears in an order's timeline, and recovery when a password change loses its connection. These are the cases real users hit, and a regression in any of them would go unnoticed.

Today the suite in this class drives payments, withdrawals and password changes against a mock backend that always answers correctly. The failure-handling code in the pay screen, the region picker's search, the refund rendering in the order timeline and the modify-password dialog's retry path are therefore never exercised. I want to pin each of those down with a focused test, reusing the helpers the class already has: `await`, `started`, `click`, `payPassword`, `text` and the endpoint installers.

For the failed payment I build a `PayPrepareInfo` by hand and start `PayActivity` twice. The first start overrides "/channel/v1/list.json" with a 500 response. The test expects the toast "获取支付方式失败(网络返回了不正确的结果: 500)". Then I reinstall `WalletPayEndpoints` so the channel list works again, and override only "/payment/v4/mobilePay.htm" with a 500. After the fee tip has text, I submit and enter the pay password. The test then expects the toast "统一订单中心注册失败(网络返回了不正确的结果: 500)", `PAY_RESULT_FAILED` as the last payment result, and the balance still "500.00". I override single routes with `backend.on` rather than building a separate failing backend. That keeps each failure isolated to one call and reads as a small variation on the normal flow.

For the pinyin search I add "重庆市" under ICBC to the regions fixture, next to the existing provinces, so there is an entry whose pinyin is unambiguous. I open the picker and take the latest popup's list. I wait until the adapter holds more rows than its headers and footers combined, because typing before the regions load would prove nothing. Then I type "chongqing" into the keyword field and assert that the empty view is gone. I clear the keyword afterwards so the existing `pick` calls for 广东省, 广州市 and 越秀支行 still find their rows. Adding a province also means I should check that nothing else in that test depends on the exact count of regions. That still needs a look.

For the refund I register a part order "C2" with two balance records: a payment of 100.0 and a refund of -20.5. I open `SeparateOrdersActivity` through `AuctionPayUtil.orderPay`. The test waits for three timeline rows, probably one summary row plus the two records, though that mapping still needs checking. It then asserts that the third row reads "账户余额支付-20.50元". That assertion pins both the sign and the two-decimal formatting.

For the password change the first submit hits a socket that drops at start. The test waits for a new dialog, distinct from `ask`, to be showing, and presses its right-hand action. It then reinstalls `WalletCardEndpoints`, re-enters "246810" and submits again. The existing asserts then confirm that the modification landed. The reinstall matters because the disconnect override would otherwise stay in place and the retry would fail the same way.

Alongside this, the card-adding test gains a check that a number written with dashes is refused with the same message as a bad number. The toast is reset first, so the assertion really reflects the second attempt.